The emoji chooser view is hard to read. The category filters wrap their test in a lambda that is built and called at once, and they need a comment to explain why that still works. The adapter is named EmotionsAdapter, but it serves the emotions, activity and places lists. Several parameters and locals have throwaway names such as a, mi and p0. I want this file cleaned up so its names say what they hold, with no change in behaviour. It is part of a wider naming cleanup across the app's views and helpers.

Today emotions, actions and places are each built with Emojis.emojis.filter and a lambda whose body is another lambda, called on the spot. It does give filter a Boolean, so the lists come out right. But it reads like a bug, and the KDoc has to spend a sentence explaining it. The inner adapter is called EmotionsAdapter. It starts on the emotions list, and when a navigation tab is picked its list is swapped for the one that matches gridState. So the name describes only the starting tab, not what the class does. The styled-attributes TypedArray is held in a, the navigation callback takes mi, and getItemId takes p0. None of these names tell the reader anything.

The fix is plain renaming and simplifying, with nothing moved around. I rewrite each filter as a single-level lambda that uses it.category compared with the EmojiCategory value. That makes the comment about the inner lambda pointless, so I shorten the KDoc to the one fact that still matters: emojis with a null category fall into no tab. With ==, a null category never equals any of the three values, so that stays true. I considered keeping the explicit e: Emoji parameter. But the type is already clear from Emojis.emojis, and it is the idiom used elsewhere, for instance in the filters of the linear layout's emojis setter.

I rename EmotionsAdapter to EmojisAdapter in three places: the class declaration, the type of the private emojisAdapter field, and the constructor call in init. I realign the wrapped constructor parameter to the new name's length. The TypedArray becomes attributes. Its try/finally stays the same, so recycle still runs even if reading emojiSize fails, and the default of density times 40 is unchanged. The listener parameter becomes item, which matches what Android calls it, and gridState is still set from item.itemId. getItemId's parameter becomes position, and the method still returns 0.

Edge cases are few, since behaviour must not move. The when over gridState and its fallthrough comment stay as they are. Clicks still go through listener?.onEmoji, so they are dropped while no listener is set. Because emojisAdapter is private and the adapter is an inner class, the rename probably does not reach outside this file. Still, I'll search the project for EmotionsAdapter to be sure nothing else refers to it. The same cleanup applies to sibling files, where single-letter or vague locals get descriptive names.

Test-wise, the thing to pin down is that each of emotions, actions and places holds exactly the emojis of its category, in their original order, and that null-category emojis appear in none of them. A second check: selecting each navigation item sets gridState to that item's id and gives the adapter the matching list. A test that a missing emojiSize attribute still falls back to the density-based default would also guard the renamed TypedArray path.